Several string decoders in the ads package are written to synchronize on BlockCipher and keep a running position there, and some need its array-reversal helper. That state does not exist and the helper is private, so the package does not build. BlockCipher should provide both.

BlockCipher holds only static helpers today. processBlock runs the Feistel rounds and, when not going forward, uses the subkeys in reverse order, probably through reverseArray. That helper is private, and the class has no shared fields. The decoders that name BlockCipher as their lock and counter holder probably fail to compile for that reason, and any of them that reverse a key array cannot reach the helper.

I am adding a static final Object lock and a static int index to BlockCipher and widening reverseArray to package-private. I am not moving these decoders onto one of the new standalone state holders. They already refer to BlockCipher, and keeping their state there keeps each decoder family on its own lock. The index is guarded only by that lock, so every reader and writer has to hold it. The lock must be final so it never changes between callers. reverseArray reverses the array in place, which callers need to know before they pass in a shared array. A test should check that the affected decoders compile and that reverse-mode processBlock output is unchanged.